The ringtone fragment test keeps its own private helper for polling the main looper until a condition holds. Other page tests share a common helper for this, so the copy duplicates logic. This test should use the shared wait helper instead, keeping the same behaviour.

VestColorfulRingtoneFragmentTest has a private waitFor(what, condition). It loops 200 times. Each pass idles the main looper for 50 ms through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. When the loop runs out, it fails with "timed out waiting for $what". CollectPagesTest already calls a waitFor from Pages. Keeping a second copy here means the timeouts and failure messages can drift apart.

I'll delete the private function and import Pages.waitFor. The org.junit.Assert.fail import is then unused, so it goes too. I still need to check that Pages.waitFor accepts the call shape used here, a description string plus a lambda. CollectPagesTest calls it with only a lambda, so the string may need a default or an overload. The Looper, Duration and shadowOf imports may also become unused and should be checked. Existing tests that wait on adapter rows should still pass unchanged, and a condition that never holds should still fail the test rather than hang it.